The local recorder controller still depends on the old audio recorder manager and its getter-style activity check. We want it to record through the voice-volume recorder that the link-mic code now uses, so both paths capture and report microphone audio the same way.

Today LocalRecorderController builds its own AudioRecorderManager. stopLocalRecorder asks it getIsAudioActive() only to decide whether to log "stopLocalRecorder", and then calls stop() no matter what. The link-mic handler is being moved to a recorder with explicit methods: setSpeechId, getVolumeLiveData and an isAudioActive() function. This controller should drive the same recorder type instead of keeping a second one alive. So I swap the field to VoiceVolumeRecorder and change the check to isAudioActive(). The start/stop flow and the stop-always-runs behaviour stay as they are.

I am not adding a wrapper to keep the old getter name. The link-mic side already calls isAudioActive(), so matching it keeps one API. Next I need to look at how the rest of this class calls localRecorder, for example any start path or speech id setup, and make it fit the new type. I also need to check that VoiceVolumeRecorder can be built with no arguments, as the new field does.

A test should show that stop() is always called, and that the log is written only when isAudioActive() returns true.